Two problems in the decode handler. When it zeroes a rectangle's outline into the frame data, the left and right sides skip the top and bottom rows, so the corners may be left out. Saving the ID-card bitmap as a JPEG can leak the file stream and silently swallows write failures. The outline should cover its corners, and save failures should reach the caller.

The rectangle outline is written into the byte buffer in two parts. A loop over j clears the horizontal edges. A second loop walks rows from t + 1 while i < b and clears the l and r columns. That excludes rows t and b, so whether the corners get cleared depends on what the horizontal loop covers. I am changing the vertical loop to run from t through b inclusive. The corners may then be written twice, which is harmless. The vertical edges now always meet the top and bottom, however the j loop is bounded. A test should check that the four corner bytes and both side columns are zero over the full span from t to b.

In the bitmap save, the FileOutputStream is closed only when bitmap.compress returns true. If compress fails or an IOException is thrown, the stream stays open. Both catch blocks only print the trace. I am declaring out before the try, closing it in a finally with its own guarded catch, and rethrowing from both catches. On success close runs twice, which FileOutputStream tolerates. Rethrowing checked exceptions means the method signature must declare them, and every caller needs a look to handle them. A failed compress still returns quietly, though the stream now gets closed.